The two matchers in HandlerQueue, the one for pending entries and the one for messages, name their parameters obj1 and obj2. The obtainMessage method names its Runnable parameter "what". Someone reading these has to stop and work out which argument is the entry or message and which is the callback. The names should say what each argument is. Behaviour must stay exactly the same.

ENTRY_FILTER and MESSAGE_FILTER both implement Matcher2 with a PendingMessage or Message as the first argument and a Runnable as the second. The bodies are easy to misread with obj1 and obj2. When the Runnable is null, a match means the entry or message is null or carries no callback. Otherwise the Runnable must equal the message's getCallback(). obtainMessage passes its Runnable to Message.obtain as the callback, yet the parameter is called "what". That name suggests the int message code Android uses, which is misleading.

I'll rename the parameters to entry/message and callback, and rename "what" to callback. Every condition and null check stays the same. So the null-callback case, the null-entry case and the null-message case all behave as before. Parameter names are not part of Java's binary or source interface for callers. Matcher2's own declaration may use different names, but that has no effect on overriding. Nothing else should need to change. No new test is strictly needed. Existing tests around removing callbacks by Runnable should still pass, and they should cover null and non-null callbacks against messages with and without a callback.